Every screen test class repeats the same setup and teardown: clear shared state before each test and close the started screens after it. A new test class that forgets either step leaks state into the next test. Each test should start clean and clean up after itself without per-class copies.

Right now UserCenterFragmentTest, like SportDetailFragmentTest and AiFragmentTest, has its own @Before that calls reset() and its own @After that calls finish(). Both come from the shared TestSupport helper, which is a final utility class. Copying the pair into every class is easy to get wrong. A class that leaves out finish() keeps activities in the static STARTED list. A class that leaves out reset() inherits the tap filter, city state and sticky events from the test before it.

I'll make TestSupport an abstract base class. It will own the @Before and @After methods, and the test classes will extend it, so each one drops its local setUp/tearDown and the org.junit.After/Before imports. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so any class-specific setup added later still nests inside the clean state. A JUnit rule would also work, but every class would then need a field. Other users of TestSupport's static helpers probably keep working, since static methods can still be called on an abstract class. The existing tests are the check: they must still pass when run together in any order.